Several call sites still wrap values in casts that no longer do anything. Examples are casting `AppComponents.components.serviceContainer` to `ServiceContainer` before calling `get`, casting the result of `get(SomeClass.class)` back to that same class, and casting `PresenterHolder.presenter` to `BackupRestorePresenter`. These casts make the code noisy and harder to read. They should be dropped across the codebase without changing behaviour.

In this runnable, the export-failure branch reads `((PresenterHolder) this.payload).presenter` three times and casts it to `BackupRestorePresenter` each time. That only makes sense if the field is declared as something looser, and it is probably typed as `BackupRestorePresenter` already. The hot-apps branch does the same with the service container: it casts `serviceContainer` to `ServiceContainer`, then casts `get(ClassicSettings.class)` to `ClassicSettings`. If `get` is generic over the class token, both casts are redundant. Other files use the same pattern, so this is a sweep: SearchBarFragment, MultiPageSettingFragment and ThemeManager2 get the same cleanup, and `AppContainer.instance.get` calls are handled the same way.

I only remove a cast where the static type already matches. The `PresenterHolder` cast on `payload` stays, as do the casts on `target3.data`, `target3.holder` and `BackgroundTask`, because those fields really are looser types. Before each removal I still need to confirm the declared types of `presenter` and `serviceContainer`, and the signature of `get`. If any of these is raw or `Object`, removing the cast will not compile. There is no runtime behaviour to test, because the code produces the same bytecode semantics. A clean compile, plus the existing export-failure and grid-size paths still running, is the check.